HomeViewModel still calls plain no-argument getters the Java way, for example `getCheckRemindCardData()`, `getHomeFieldListData()` and the many `MentalTrackValue.getClick…()` / `MdtTrackValue.getClick…()` calls used for tracking. The IDE flags each one as a "use property access syntax" warning, which clutters inspections and makes the Kotlin read unidiomatically. I want these call sites written as Kotlin property access so the warnings go away. Behaviour must not change: the same requests are made and the same tracking events fire for the same URLs and titles.

Right now the view model reaches into `HttpRepo.homeHealthService` through explicit getter calls in three places: the VIP check-remind card request inside `launchClient`, the home field list fetch in the try block that sets `isSuccess`, and the pregnant menstrual detail request. Every tracking call goes through `TrackHelper.onEvent` with a value from a `get…()` call on one of several holders: `MentalTrackValue`, `MdtTrackValue`, `ExerciseAgentTrackValue`, `NutritionAgentTrackValue` and `DoctorAgentTrackValue`. These calls sit in the banner and knowledge recommendation click, the MDT team item click, the health card `when` on `item.cardEnum.jumpUrl`, and the tool card `when` on `jumpUrl`.

None of this is broken. It is noise. Kotlin treats a no-argument `getX()` as the property `x`, and the inspection flags every call that does not use that form. The fix is to read each value as a property. The IDE's quick-fix would do the same thing one call at a time, so I am doing it across the whole file in one go. I am not adding wrappers or constants, because that would move the event names and change more than this needs.

Before I rewrite anything I need to confirm that each target really is a getter and not a Kotlin function. This matters most for the three `homeHealthService` calls. They run inside `request = { … }` lambdas and a try block that probably run in a coroutine. If any of them is declared as a Kotlin `suspend fun getX()`, property syntax will not compile, and that call has to stay a function call. I also have to check the tracking holders for the same reason. The name mapping needs a little care too. Kotlin lowercases only the first letter after `get`, so `getClickHomePageHealthCardBS` becomes `clickHomePageHealthCardBS` and `getClickHomePageHealthCardFHR` becomes `clickHomePageHealthCardFHR`. Acronyms in the middle or at the end stay as they are.

The control flow must stay the same, including its quirks. Both `fetalHeart` and `taixin` send the FHR event. Both `yinshi` and `yundong` send the diet/exercise event. The checkup branch matches either reminder URL and sends the remind event only when `item.title` is "产检提醒", otherwise the schedule event. The `#/caneat` and `#/cando` branches match on a substring, so any URL containing the fragment counts. The `isSuccess` check against `ResponseExceptionEnum.SUCCESS.code` and the call to `handleMoreFunctionData(response.data)` keep working on the same response object. I am touching only the expressions, not the branches.

Other files probably have the same kind of getter calls into these holders and the service. I should run the same inspection on them so the cleanup is consistent. If any declaration turns out to be a Kotlin function rather than a getter, I leave that call alone everywhere rather than change the declaration.

For verification, compiling is the main check, because a wrong property name fails the build. A test should make sure each `jumpUrl` case in the health card and tool card mappings still sends the same event value as before. That includes the shared FHR and diet/exercise events, the title-dependent checkup split, and the substring matches. For the MDT item click, it should check that each `type` branch sends both its agent event and the matching `MdtTrackValue` event, and that the fallback branch sends the doctor agent and plain MDT team events.